CertificateManager has several small methods that store a freshly built object in a local variable only to return it on the next line. This happens when building the CSR, the self-signed certificate and the PkiMessageDecoder. Static analysis flags this as noise, and it makes the methods longer to read. The methods should return the value directly, with no change in behaviour.

Three methods in CertificateManager share one pattern. The CSR builder assigns the result of builderCSR.build(...) to csr. The certificate method assigns the JcaX509CertificateConverter result to cert. createSigner assigns the new PkiMessageDecoder to signer. Each then returns that local at once. The locals carry no extra meaning, because the types and names already say what comes back. I plan to fold each assignment into its return statement. I prefer that to keeping the locals with a suppression, because nothing else reads those variables.

Behaviour stays the same. The same calls run in the same order. Any exception from build or getCertificate still falls into the existing catch, which returns null. The surrounding locals that are passed on as arguments rather than returned, such as certHolder and certSigner, stay as they are. Once the locals go, the PKCS10CertificationRequest type name may no longer appear in the body, though it probably still appears in the method's return type, so I need to check whether its import is still used. The same check applies to the X509Certificate and PkiMessageDecoder imports. No new test is needed beyond the existing ones. The existing tests should still show that a CSR, a certificate and a decoder come back non-null for valid input, and that null comes back when signing fails.